The book detail screen wires its buttons to click listeners whose names come from the widgets, such as "good rating", "user comments" or "share with friends", rather than from what a tap does. The app detail screen uses the same set of names for its own listeners, so it is unclear which class a given screen uses and what a tap will do. The book detail listeners should carry names that say what they do and that do not clash with the app detail screen. Every tap should behave as it does today.

Once the data has loaded, the book detail setup attaches a listener to each rating container and to the comments, downloaded-users and share buttons. After the text fields are filled, it also wires the start-reading and download buttons. All of these are constructed as GoodRatingClickListener, UserCommentsClickListener, StartReadingClickListener and so on. The app detail setup runnable uses the same names, which makes it hard to tell what each tap triggers. The bug-prone case is the share button: its click only has to open the context menu that ShareMenuListener(true) builds.

I'm giving each book detail control a listener named after its action. The rating containers get BookDetailNextClickListener and BookDetailPrevClickListener, which probably step through books. Comments and downloaded users get BookFriendsClickListener and BookFansClickListener. Start reading gets OpenChapterListClickListener and download gets ShowBookOptionsClickListener. For sharing I'm reusing the existing ShowContextMenuClickListener2. It currently calls showContextMenu on a shareButton field, so it has to point at shareWithFriendsBtn. I'm keeping the context-menu listener separate from the click listener. The app detail runnable gets its own distinct names so the two screens no longer share identifiers. Other call sites, such as the grid adapter and the chapter list, are being renamed in the same spirit. I still need to check that nothing else references the old names.

The ordering stays as it is. Listeners are attached only after loading, so a tap before the data arrives still does nothing. A test should pin down that each control triggers the same action as before the rename. It should also check that tapping the share button opens the share context menu, and that nothing responds before loading finishes.